The answer duration sent to the server is sometimes wrong. The millisecond gap between start and end is narrowed to an int before it is turned into seconds, so a gap too large for an int gives a garbage value. When a record has no start time, as a training session can, the gap is roughly the whole end timestamp, and the server gets a meaningless duration. Durations should be correct whole seconds. When the start time is missing, the existing one-second minimum should apply instead.

All three places that compute answerDuration use the same expression: the long difference between getEnd_answer_time() and getStart_answer_time(), cast to int, then divided by 1000. The cast binds tighter than the division, so the narrowing happens on milliseconds. Any span beyond int range wraps before it is divided. The comment in submitUA even admits this. In submitUA an unset end time is first filled from SSZQBaseApplication.serverTime, so a zero start time turns the difference into a full timestamp. In the other two methods a zero start paired with a real end does the same. The result is either a huge number or, after wrapping, a negative or arbitrary one. The existing "<= 0 becomes 1" guard only catches the negative cases.

The main fix is to parenthesize so the long is divided first and only then narrowed. Seconds fit in an int for any realistic span. Truncation is unchanged, so 90,500 ms still gives 90. For the second and third methods I also check for a zero start time and yield 0, so the existing minimum turns it into 1. That is the behaviour the third method's comment already promises for a zero end time. I leave submitUA without the start check and only fix its precedence. Its end time is always filled in, and I'm not sure a missing start is possible on that path, so that still needs a look.

Tests should pin three things. A 90,500 ms span gives 90. A span longer than int milliseconds gives the right seconds rather than a wrapped value. A zero start time in the two later methods gives a duration of 1.